The prize entries for daily matches are stored in an ItemSpec whose fields are called width, height, depth and label. They actually hold a prize level, a start rank, an end rank and a prize description. The misleading names make the rank display and lookup code hard to read and easy to get wrong. The fields should be named for what they hold.

In DayMatchRuleView's prize list, each row prints `height`, then appends "-" and `depth` when `depth` is larger, and the second column uses `label`. The same pattern appears in DayMatchDetailView and DayMatchMain. GameMsgHandler's findMyPrize checks whether a place falls between `height` and `depth`. The parsing code reads these values from the message at offsets 12, 14 and 16 plus a GBK string, and its own log already calls them level, startnum, endnum and detail. MediaHelper sorts by `width`, which is really the prize level. The comments also have to explain "height" as a rank.

I'll rename the four ItemSpec fields to `level`, `startRank`, `endRank` and `detail`. Adding accessors or a separate prize class would be a wider change for no gain, since every caller already touches the public fields directly. Because the fields are public, every reference has to move together. That covers the four display loops, the parser in DayMatchMain, the update-or-insert logic and findMyPrize in GameMsgHandler, and the MediaHelper sort. The comments here get reworded to match. Behaviour stays the same, including the rule that a range is shown only when endRank exceeds startRank. A test should pin that down: start 3 and end 5 shows "3-5", and 1 and 1 shows "1".